The avatar picker's click listener, AvatarPickClickListener, builds its camera intent from hard-coded strings: "android.media.action.IMAGE_CAPTURE", "mounted" and "output". It also uses generic names like intent1 and intent2, and it builds the timestamp file name through a convoluted StringBuilder and String.valueOf chain. That makes the code hard to read and easy to get subtly wrong. Please clean it up so the intent actions, storage state and extras are clearly tied to the platform's definitions and the variables say what they are. Behaviour must stay exactly the same, and the trend picker listener should get the same treatment.

For the gallery row, the listener starts ImageChooseActivity with the request code from MainActivity.getRequestCodeImages. For the camera row, it creates an intent with the literal capture action string. If external storage reports "mounted", it names a file after System.currentTimeMillis() plus ".jpg" under /myimage/ and stores it through MainActivity.setPhotoFile. It creates the directory or deletes any stale file, then attaches the file's Uri under the "output" extra. In both cases it starts the camera with getRequestCodePhoto. The logic is fine. The readability problem comes from the magic strings and the name-building chain.

The platform already defines these values. MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT hold the same strings, so swapping them in changes nothing at runtime. It only adds an import of android.provider.MediaStore. The double String.valueOf wrapped in a StringBuilder collapses to System.currentTimeMillis() + ".jpg". Java's string concatenation of a long yields the identical decimal text, so the file name is unchanged. I rename intent1 to cameraIntent and intent2 to galleryIntent so each case says what it launches.

I am deliberately not restructuring anything else. The odd check in the exists-else-if branch repeats the exists() test, which is redundant but harmless. Touching it, or moving off Uri.fromFile and external storage paths, would change behaviour and belongs in a separate piece of work. The storage-not-mounted path still starts the camera without an output extra, exactly as before.

MyTrendPickClickListener has the same code with the intent names swapped. I apply the identical cleanup there so the two listeners stay parallel. That keeps its unusual use of MyTrendActivity.getMaxImages as the gallery request code as it is. A test should check the camera intent's action and the extra key against the old literal strings. It should also check that the photo file is named with the timestamp followed by ".jpg" under /myimage/, that the extra is absent when storage is unmounted, and that both request codes are unchanged.